When an async command fails with an unexpected exception while it runs, such as a missing stored row it assumed was there, the caller is apparently never told properly, so a screen waiting on its completion listener can hang or get no useful reason. Every command should always finish by telling its listener what went wrong, including the exception's message.

Commands built on CompatAsyncCommand do their work in onExecute and report back through a CompletionListener whose onCompleted takes a BellenorError or null. I still need to check how asyncExecute runs onExecute on the work scope. My suspicion is that an unexpected throw escapes the command, perhaps into the scope's handler, without reaching the listener, which would leave anyone waiting on it stuck. The fix belongs in the shared command machinery, not in each command: onExecute implementations should not all need their own try/catch. Any exception that is not already a BellenorError should become UNKNOWN_ERROR, keep the thrown exception's message, and still be delivered once to the listener.

The test pins down the realistic case. An anonymous CompatAsyncCommand<Void?> does a checkNotNull on DaoManager.groupSummaryDao.get for a group that was never stored, with the message "group not stored". Running on main, it waits in suspendCoroutine for the listener and asserts UNKNOWN_ERROR paired with "group not stored". If the listener is never called, the test probably hangs instead of passing quietly, which is the behaviour I want to rule out.